In MainActivity, the private method that posts the device's Android ID to the server's saveDriveToken endpoint is called setTags. That name suggests it sets push-notification tags, which onResume handles separately right afterwards. The method should be renamed to match what it really does, so readers aren't misled.

In onResume I get the Android ID and pass it to setTags. That method sends an OkHttpUtils POST to the saveDriveToken endpoint with the user id, auth token and the drive token. onResume then does its own separate job: it splits the same ID on commas into a LinkedHashSet of tags. So the method name describes the tag handling that comes after it, not the network call it makes. Someone scanning onResume could reasonably think tags get set twice, or miss that a server request happens at all. Renaming it after the endpoint it calls, saveDriveToken, makes the intent obvious and matches the existing comment about setting the device token.

The method is private, so renaming it within this class is enough. The only call site I need to update is the one in onResume. Behaviour doesn't change at all: same URL, same parameters, and it runs at the same point in onResume. Nothing new needs a test, beyond checking that the class still compiles and the request is still sent on resume.